The thumbnail host API registration is hard to read and maintain. Its codec field, messenger parameter, channel type, codec cast, channel-name helper and handler setter all use short, unclear names. The neighbouring compress and probe setups are moving to descriptive messenger, channel and codec types, and this class should match them. Behaviour must not change. It must still register the getThumbnail and getThumbnailFile channels with the same names and suffix handling, give the first handler index 0 and the second index 1, and clear both handlers when no API is given.

Right now the static `codec` is an `s2.e_2` wrapped around `S1.a_2(10)`. `setUp` takes an `f2.f_2` messenger and builds each channel name with `r.a_2.a(name, suffix)`. It constructs an `A1.d_2` with `codec.a()` cast to `f2.n_2`, then calls `q` with either `ExportCallHandler(api, 0)`, `ExportCallHandler(api, 1)`, or null. None of those names says what the thing is. I have to infer from usage that `A1.d_2` is a message channel and `q` sets its handler. The compress and probe setups now use `MessageChannel`, `BinaryMessenger`, `MessageCodec` and `CodecFactory`, so this file is now the odd one out.

For the codec I'm using Kotlin's own `Lazy` through `LazyKt.lazy(new CodecFactory(10))`, not a project-specific lazy wrapper. `CompressHostApi` is dropping its `LazyCodec` for exactly that form, and `ProbeHostApiSetup` does the same with factory 9. Keeping the three consistent seems more valuable than keeping a custom wrapper around. I'll check that `CodecFactory` actually satisfies the function type `lazy` expects. For channel names I'll use plain `String.concat` rather than the helper. That helper is probably just concatenation, and compress now does the same, but I'll confirm it adds nothing else before relying on that.

Edge cases are few but worth keeping exact. The suffix stays empty because the `"".length() > 0` check never passes, so both names come out unchanged. Both channels read `codec.getValue()`, so they share one codec instance, which lazy initialisation guarantees. The index pairing matters most: `getThumbnail` must get `ExportCallHandler(api, 0)` and `getThumbnailFile` must get index 1. The handler itself is probably what tells the two calls apart, so swapping them would silently break thumbnails. A null `api` still has to call `setMessageHandler(null)` on both channels rather than skipping them.

Elsewhere, callers of `setUp` must pass a `BinaryMessenger`. I also need to confirm that `ExportCallHandler` fits `MessageChannel.setMessageHandler`, since it was handed to `q` before. A test should use a fake messenger and check three things. Exactly the two expected channel names get registered, both using the same codec instance. A message on each reaches the api through the right handler. With a null api, both channels end up with no handler.